The year-long statement export has no test of its own, while the monthly one does. Add a check of the year PDF so changes to the generator cannot quietly break it. It should confirm a single page with no entry pages, a month-by-month income and spent table, dashes for empty months, the empty-spending message, an unset budget, and the expected file name.

The existing test in StatementExportTest covers a monthly statement. It checks that entry pages come after the summary page and that income carries its sign. Nothing covers the year variant, where MonthlyStatement has a null month, year 2025 and a list of twelve MonthSummary rows. The generator is built with StatementPdfGenerator(...) and run through invoke(this, null). The purpose of its positional flags is unclear, so I keep the same call shape and assert only on the output. The returned Uri should end with /exports/leftovers_statement_2025.pdf. I load it with PDFBox and work on trimmed lines from PDFTextStripper.

I keep the data small. Only March has amounts, 100000 and 5250, which should appear as "$1,000" and "$52.50", so the cents-to-currency formatting is pinned too. April checks that a zero month shows "—" for both columns rather than $0. With no categories, the statement should say "No spending this year.", and a null budget should read "Not set" on the line after "Budget". I assert a page count of one, so a year statement never gains entry pages. I also check that the "Income Spent" header follows "Month by month" directly. I match exact lines instead of substrings so the layout is pinned as well.